The time-window encoder in the metrics package is written against opaque, unreadable types. It implements F2.d_2 with a method called a, builds field descriptors from I2 helper classes and property maps, and reads fields a and b off a W0.g_2. Nobody can tell which encoding framework it belongs to or what it writes without tracing those classes. It should be expressed in terms of the standard Firebase encoder and transport types, like its sibling encoders, so it can be read and maintained. Output must stay the same: startMs with tag 1, then endMs with tag 2.

Right now TimeWindowEncoder implements F2.d_2. Its static block builds two F2.c_2 descriptors, "startMs" and "endMs", each from an unmodifiable property map that Checks.propertyMap builds from I2.e_2 and I2.a_2 with tags 1 and 2. Its method a casts the value to W0.g_2 and the context to F2.e_2. It then calls c with startMsDescriptor and field a, then with endMsDescriptor and field b. Both are longs, and nothing checks that start comes before end. Reading that means tracing six unclear names. The neighbouring encoders for client metrics, global storage metrics and log sources are moving to ObjectEncoder, FieldDescriptor and AtProtobuf at the same time, so this one should match them.

I'll implement ObjectEncoder<Object> and not a typed ObjectEncoder<TimeWindow>. That keeps the existing cast and the same signature shape as the sibling encoders, and callers that register INSTANCE should keep compiling. Each descriptor becomes FieldDescriptor.builder with the same name and an AtProtobuf tag property, 1 for startMs and 2 for endMs, so the wire tags do not move. The hand-built property maps and the Checks helpers go away here. The encode method casts to TimeWindow, reads getStartMs and getEndMs, and calls add on ObjectEncoderContext in the same order. Passing longs should resolve to the long overload of add, as c did before. That is worth checking, because boxing to Object would change how the value is written.

What still needs a look: whether the HashMap and Checks imports are now unused, and where INSTANCE is registered. A test should encode a TimeWindow and assert that startMs is emitted before endMs under tags 1 and 2 as varint longs, including a window where start is after end, which must still encode without complaint.